The sticker Glide module is written against unclear single-letter names (g.d.a.c, g.d.a.p.a, method b, registry.d) and imports Sticker from an old model package. It should use the real Glide API and the shared sticker entity, so it reads clearly and builds against the rest of the project.

StickerModel extends a class named only `a` and overrides `b(Context, c, Registry)`. It calls super first, then `registry.d(Sticker.class, Bitmap.class, new XmlBitmapModelLoaderFactory(context))`. From the signature and the use of Registry, this is Glide's AppGlideModule.registerComponents, and `d` is Registry.append. The Sticker import comes from app.photo.editor.core.model.sticker, while other code is moving to app.sticker.entity.Sticker. If the types don't match, the loader would be registered for a class that callers never pass in.

I'll extend AppGlideModule, override registerComponents with a Glide parameter, and keep the super call first. I'll use append rather than prepend so the existing loader order is preserved. The comment needs to change with the method name. The other files that import Sticker also need updating to the same package. A test should check that loading a Sticker model as a Bitmap goes through XmlBitmapModelLoaderFactory.